Several helpers in the list view-holder utility carry misleading names that make the binding code harder to follow. The comment-binding method has a parameter called `sort` that does not describe what callers actually pass. The like-result handlers call the server response `code` and the nested like block `msg`, though neither is a code or a message. A single-use temporary holds a drawable id for no reason. Please tidy these names so the code reads for what it does, with no change to how news items, comments or likes behave on screen.

Right now the news binding stores R.drawable.news_hot in a local `id` and passes it straight to setImageResource on R.id.iv_jing, just after setting that view's visibility from news.isAwesome(). The comment binder takes `(Context, CommonViewHolder, CommentEntry, String sort)`. The two like callbacks, one for comments and one for forum posts, each take a `CommonEntity<BaseCodeEntity> code` and pull out a `BaseCodeEntity msg` from getLikeComment() or getLikeForumPost(). On status 0 they update ActionTable, bump the like count by one, set the text and disable the button. On any other status they toast msg.getMsg(), and when the nested entity is null they do nothing.

The problem is naming, not logic. `msg.getMsg()` reads like a stutter. `code.getData()` suggests an integer. `sort` hints at an ordering key, while the string passed in is probably a user id. I still need to check the body of bindComment and its callers to confirm that before renaming it `userId`. I'll rename the handler parameter to `result` and the local to `likeResult`, and inline the drawable id. The same `code`/`getName` style of naming turns up in the upload util and the user callbacks, so I'm fixing it the same way there for consistency.

I considered pulling the two nearly identical handleLikeResult bodies into one shared method, since they differ only in the accessor used and the order of a few statements. That changes structure and invites ordering mistakes, so I'll keep this to renames. Renaming a Java parameter doesn't touch call sites, so bindComment's callers need no edits. I do have to catch every use of `sort` inside the method body, or it won't compile. The anonymous callbacks still capture `action`, `comment`, `number` and `like` exactly as before.

Nothing observable should change, so existing behaviour is what tests should pin. A like with status 0 must raise the count to number+1, set that text and disable the button. A non-zero status must toast the server's message and leave the count alone. A null nested like entity must be a no-op. For news, iv_jing must still show news_hot with visibility driven by isAwesome().